The activity screens still refer to helpers through unclear or misleading names. A homegrown color-compat class is used where the standard AndroidX helper does the same job. The status-bar helper's name doesn't say which look it applies. The shared request-key table is called `texts`. Some callback and base types are imported from packages that don't reflect where they belong. The assistant screen and its siblings should use consistent, descriptive names and the standard AndroidX color lookup, with no change in behaviour. This makes the screens easier to read and maintain.

Right now the assistant screen colors its back arrow through `ColorCompat.getColor` and calls `AppConstants.setStatusBarIcons(this)` after making the status bar white. It builds its request URL and parameters from `AppConstants.texts` at fixed indices (0, 1, 5 for the URL; 6, 7, 104 for the keys and values). It hands the response to `new ActivityBase(9, this)` imported from `base`. None of this is broken. But the names tell a reader little, and `ColorCompat` duplicates what `androidx.core.content.ContextCompat.getColor` already provides. The sibling screens (accessory, accessory detail, add vehicle) follow the same pattern, so the renames have to land across all of them at once.

I'm choosing to rename in place and switch to `ContextCompat` rather than wrap the old helpers or keep aliases. Aliases would leave two names for the same thing, and the goal is one vocabulary. I'll rename `setStatusBarIcons` to `setLightStatusBar` because it is always called right after setting a white status bar. `texts` becomes `strings`, and the indices stay exactly the same. The arrays must keep identical contents and order, or every request key shifts silently. `ActivityBase` moves to the `notification` package. Its constructor arguments (9, this) and the `p_2(8, this)` click listener stay as they are.

Beyond this file, `AppConstants` itself has to expose `strings` and `setLightStatusBar`. `ActivityBase` has to exist under `notification`, and the other activities need matching import updates for callbacks, `AppState` and the Glide types. A quick check should confirm that the assistant screen still builds and sends the same URL and parameter map as before. It should also confirm that the back arrow keeps the `colorPrimaryDark` tint and the status bar keeps its white, light-icon appearance.